Saving a guide for offline use reports "Saved · it's under Guides → On this device" and refreshes the guide list, but the guide does not appear to actually get written. Saving should really store the guide before confirming, so users can trust the message and find the guide later.

SaveGuideJob only constructs a GuideDataLoader inside withContext(Dispatchers.IO) and never runs it. The IO block returns at once, and the job goes on to bump GuideStorage.revision and call activity.showMessage. So the list refresh and the success message happen without any save. The loader is a suspend-lambda-style object whose body is in its n method. Running it means invoking that body the same way the picture save should invoke FilesDirLoader, FileDownloader and GuideCopyTask. I plan to pass the extra null argument through runBody rather than hand-wiring a continuation. That keeps one calling convention across the save jobs.

The storage counter that observers watch has several names across the callers: revision, changeTick, initialValue, sharedState and state. I want one name, intState, and I will update every reader and the picture task together. The message call moves to showToast, with the text unchanged. The comment's promise has to hold: if the body throws or is cancelled, the code after withContext must not run. A test should check that a successful save writes the guide, bumps intState exactly once and shows the toast. It should also check that a failing load does neither.